The attribute rules can only be checked against a policy's saved attributes. The Attributes tab needs the same rules applied to what the user has currently selected in the editor. That way, dependent options are enabled, disabled or validated consistently before the policy is saved.

ClassAttributeRule holds the logic for how policy options depend on each other: block-level incremental, checkpoint restart, multiple data streams, offhost backup, snapshot backup and use of a data mover. Today that logic is tied to one concrete source of values. The new EditAttributesPanel keeps its live choices in checkboxes and selectors such as blockIncrBox, checkpointRestart, offhostBackupBox and dataMoverBox, so it has no way to reuse the rules. I don't want to copy the rule logic into the panel, and I don't want to build a throwaway attributes object on every checkbox toggle.

So I'm nesting a small PolicyAttributes interface in ClassAttributeRule. It exposes just the six selection getters the rules read, and both a policy's attributes and the editor panel can implement it. The rule methods that consume these values probably need their signatures moved to this interface, and the existing attributes class needs to implement it. Tests should check that a rule gives the same result whether it is fed from saved attributes or from the panel with matching selections.